TeachInDetailActivity is hard to read in two places. The position-sorting code casts each element of mTeachIn.getPositions() to Position, even though the element type is already known. The detail-loading callback uses a local list named mRecruits, which looks like a member field. This is a readability cleanup across the activities, and it must leave behaviour exactly as it is today.

In initPositon I walk mTeachIn.getPositions() and put matched positions at the front of the positions deque and the rest at the back. Each access casts the element to Position. Those casts only make sense if getPositions() returns a raw list. If it returns a typed list of Position, the casts are noise and can go, and the calls to isMatched, addFirst and addLast stay the same. I still need to check the declared return type in Recruit before dropping them, because with a raw List the code would not compile without the casts.

In the detail response handler, the list returned by ParseUtil.getRecruits is named mRecruits. The "m" prefix in this codebase means a member field, so a reader could easily take it for one. I'll call it recruits, which matches the naming in LikeActivity. I have to rename every use, including the failure check further down that tests the list for null or empty, or tests mTeachIn for null, before showing the "获取失败" toast. It is a plain local rename. I should confirm that no field named recruits exists in this class, so the new name doesn't shadow one.

None of this changes behaviour. A test should pin down that matched positions still come first, and that an empty or null parse result still shows the failure toast.